The refresh service, and several other classes in the app, build debug strings that nothing ever reads. They put together channel ids, dates, the first chunk of a feed, parser flags and delete counts, then drop them. A leftover call such as e.getMessage() returns a value and does nothing with it. This clutters the code, costs string work on every refresh, and leaves dead locals that warnings flag. I want these unused strings and values gone across the affected classes. Refresh, parsing, and the deletion of stale items must behave exactly as they do today.

In RssService, the refresh path assigns strDebug several times: after mServiceCount is incremented, for strDateBeforeRefresh, for the setLastRefreshDate details, for the first 1024 bytes read and the amount read, and for the bRDF, bAtom and bRSS flags. None of these values is passed to a logger or used anywhere else. The parse step also keeps prevParser, a copy of the old parser reference that is never used. The FeedParseException handler calls e.getMessage() and throws the result away.

After the REMOVE_ITEMS_NOT_IN_FEED delete, the code stores the row count from cr.delete in numDeleted. It then overwrites strDateBeforeRefresh with a message built from that count. That is harmless only because nothing reads strDateBeforeRefresh afterwards. It still reuses a meaningful variable for something unrelated, which is a trap if later code uses the timestamp again. I'm keeping the cr.delete call with the same selection and arguments and simply not capturing its return value.

I'm deleting these lines rather than turning them into real Log calls. They were never wired to a logger, so removing them changes no visible output. Adding logging would be a separate decision. Every right-hand side here is string concatenation or a getter: valueOf, getMessage, and the contains checks feeding flags that are still computed for parsing. So removing them has no side effects.

I need to be careful to keep what matters. strFirstBit and the three contains checks still drive parser selection. The pushback of the read bytes, parsed, the status-code check, and the PostMessage call in the catch block all stay. The same cleanup applies to the matching dead logMsg, message and strDebug locals in YouTubeFeedFetcher, EntryCursorAdapter, SlidingPanel, Flickr3244 and the thumbnail-eviction code. In that last one the cursor query and the Picasso eviction remain. There is no new behaviour to test. Existing coverage, if any, should show that an RSS, Atom or RDF feed still parses. It should also show that items older than the pre-refresh timestamp are still deleted for that channel, and that a parse error still posts error_parsing_xml.